Two local variables in MainActivity have names that hide their meaning. `onesix` holds the 1/16-stop value, which reads like "one sixth". `de` holds the 31000 ms delay passed to `handler.postDelayed`. I want them renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

The stop-fraction block computes `onetwo`, `onefour` and `oneeight` as `result` divided by 2, 4 and 8. It then computes `onesix` as `result / 16`. That value is printed after the "1/16 stop" label, but the name suggests a sixth. I'll rename it `onesixteen` to match the label and the divisor. I'm keeping the existing onetwo/onefour pattern rather than reworking all four names, so the change stays small. In the delayed-runnable block, `de` is the 31000 value passed to `handler.postDelayed(r, de)`. The comment above it already says it is a delay in milliseconds, so `delayMillis` carries the unit in the name.

Both variables are method-local, so only their declaration and single use need updating. Nothing outside these scopes should refer to them, though the compiler will confirm that. Output text, the delay value and the math stay the same. No new test is needed beyond the app building and the displayed fractions and delay timing behaving as before.